On the bank info screen, tapping save with a province picked but no city or branch still lets the save go through. Only the province is really checked. Save should refuse and show "银行卡信息不能为空" until province, city and branch are all filled in.

Today the save handler for button1 checks textViewProv against the placeholder "选择" three times. The second and third checks were surely meant to cover city and branch, but they repeat the province check. Once a province is chosen, initBankInfo runs even with the city or branch unset.

Going by the comment I'm adding, picking a province empties the city and branch fields. That means "选择" is the wrong thing to test for them. An empty trimmed string is how they show "not chosen". So I keep the placeholder check for textViewProv and test textViewCity and textViewBranch for an empty trimmed string. I should still confirm in the picker code that choosing a province really clears both fields. A test should cover three cases: save blocked with the toast when only the province is set, blocked when the branch is missing, and allowed once all three are filled.